Distances in metres are shown wrongly in kilometres. convertDistance always places the comma after the third character, so "12345" metres shows as "123,4 km" instead of "12,3 km". Long values should show correct kilometres with one decimal, cut rather than rounded.

Right now convertDistance takes any string longer than three characters, keeps characters 0–3, adds a comma, then character 3 and " km". That treats the input as if it always had exactly four digits. For "1234" it is wrong too ("123,4 km", but 1234 m is 1,2 km). For "12345" it gives "123,4 km". The input is whole metres, so the kilometre part is everything except the last three digits. The one decimal is the first of those three. I'll index from the end, using length − 3 and length − 2, and let the remaining digits fall away (truncation, no rounding). That is simpler than parsing to a number and reformatting, and it keeps the current string-in/string-out contract and the " m" branch for three characters or fewer.

Edge cases: "1000" becomes "1,0 km" and "999" stays "999 m". Input with a sign, spaces or a decimal point would slice wrongly. Callers probably pass plain digit strings, but that still needs a look. I'll fix the misleading comment too. Tests should pin "1234" → "1,2 km", "12345" → "12,3 km", "1999" → "1,9 km" (truncation), and "999" → "999 m".